The scroll-number view fills its seven digit slots with explicit (ImageView) casts on every findViewById call. These casts are redundant noise that lint flags. The sibling ScrollNumView2 view has the same pattern. Both should read cleanly, and their behaviour must stay exactly as it is.

Right now ScrollNumView inflates its layout and fills the nums array, seven ImageView slots, from R.id.num1 through R.id.num7. Each findViewById result is cast to ImageView by hand. With a generic findViewById, the return type is inferred from the assignment target. Since nums is declared as ImageView[], the casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping them and leaving the ids, the order, and the array size as they are. That keeps the slot-to-character mapping that scrollNums depends on untouched.

I'm not switching to view binding or a loop over an id array. Either would be a bigger change than cleaning up the casts. The same cleanup is needed in ScrollNumView2, which inflates R.layout.scroll_num_layout with the identical seven-slot pattern. There is one edge case. If an id ever resolved to a view that isn't an ImageView, the implicit cast would still fail at the assignment, just as before. Nothing new needs testing beyond checking that both views still build and show their digits.